If someone opens a friend's profile (ChatUserDetail) or the single-chat details screen (ChatSingleDetailActivity) and leaves before the server replies, the late reply still tries to dismiss the dialog, show a toast or load pictures into a screen that is gone. Leaving early should end quietly, with no crash.

ChatUserDetail sends two requests: one for the user info and one for the four circle photos (FhMxenterPhoto). Each callback, in both onResponse and onError, calls ld.dismiss() right away and then toasts or fills in views. ChatSingleDetailActivity's onResponse loads the avatar from photoip plus the server's path. None of these callbacks checks whether the activity still exists. So a reply that arrives after destroy works against a dead window: it dismisses a dialog that is no longer attached and loads images for a destroyed context. That probably throws.

The simplest fix is an isDestroyed() early return at the top of every callback. Cancelling the OkHttp calls in onDestroy would be tidier, but OkHttpClientManager would probably need a tag-based cancel, and that still needs a look. The guard also covers onError, so a network failure after leaving shows no toast. The test should log in, hold server.store so the replies stay pending, build both activities with their extras and destroy them, then call Servers.settle() so the late replies are delivered and end without an exception.